The done button on the talk demo checklist still calls the old shared button and padding helpers. Those helpers now have different names and parameter types, so the button no longer lines up with them. The button should render through the shared primary button with the usual side padding. Tapping it should still reset the checklist state and pop the screen, and it should be consistent with the rest of the talk demo screens.

Right now ChecklistDoneButton builds its modifier by passing Modifier.Companion to ContentPaddingKt.withSidePadding. It passes currentDoneState to PopAfterStateReset without a cast, and it calls ButtonsKt.button with a Modifier, a Function0 click handler and the raw composer. The shared helpers no longer take those types. withSidePadding and the primary button work in androidx.compose.ui.e_2, the click parameter is di.a_2 and the composer is n0.h_2. PopAfterStateReset wants a SnapshotStateList<Boolean>. The surrounding screen is also moving from TalkDemoViewModel to DemoBagViewModel and from contentPadding to withSidePadding, so this button needs to follow the same path.

I will leave the composition logic as it is. That covers the startReplaceableGroup(511388516) block, the anyChanged / getEmpty check that rebuilds the handler, and the skip mask. I only adapt the values at the call sites, casting through Object where the declared types differ. Retyping the class's fields or the lambda's parameters would ripple further than I want, so I am not doing that. The downside is that these casts are not checked at compile time. If the state object is not really a snapshot list of booleans, or the remembered handler does not implement di.a_2, the failure only shows up at runtime. A test should compose the button, tap it, and check that the done state resets and the screen pops. It should also check that recomposing with a new view model or state rebuilds the handler. Other callers of the old button helper probably still need a look.